The ride-history, ride-details and lost-item screen states each name the same concepts differently: isLoading versus loadingState, isError, isFavoriteUpdating versus submitState, and so on. Loading, error and saving flags should use one consistent vocabulary across these screen states, so the view models and UI read alike and are easier to maintain.

RideHistoryViewModel.loadRides first sets isLoading to true synchronously. It then launches a coroutine that retries loadRideHistory three times and ends with isLoading false and isError either false or true. Its sibling view models use other names for the same ideas. RideDetailsViewModel has isLoading and isFavoriteUpdating. LostItemViewModel has loadingState, submitState and rideInfo. I want loading, error, saving and ride used everywhere, so the call sites in RideHistoryViewModel become loading and error. Apart from the names, nothing about the logic or ordering changes.

This is a field rename on the UI state data classes, so the class definitions and every consumer have to be updated together. That probably includes the composables reading these flags and any tests that build or assert on the states. The meaning of error differs by screen: here it is a Boolean, but in RideDetailsUiState it is an ErrorMessage. I accept that because the name stays descriptive in both places. Existing tests should keep passing once they use the new names. They should still confirm that loading becomes true before the coroutine runs, and that the error flag is set only after all retries fail.